The ID-card check in this activity keeps the card number's length in a local variable named `leh`. The name is unclear and looks like a typo. The same name appears in the registration activity's copy of the logic. The variable should get a plain, readable name in both places, and the sex and birth-date parsing should behave exactly as it does now.

In `checkCode`, the code reads `cardid` from `et_idcard` and stores its length in `leh`. It branches on 18 or 15. For 18, it parses the digit at `leh - 2` for sex and builds a yyyy-MM-dd date from fixed positions. For 15, it parses `substring(leh - 2)` and builds a 19xx date. The logic is fine. The name `leh` is what trips readers, so I am renaming it to `len` at every use in the method.

I am keeping a named local rather than inlining `cardid.length()`. It is used in several places, and a local keeps the branch conditions and substring bounds readable. `ActivityActiveRegistration` carries the same `leh` pattern, so I rename it there too to keep both copies consistent.

Before renaming, I need to check that nothing else called `len` is already in scope in either method. I also need to confirm that no later line in those methods still refers to `leh`, or compilation breaks.

Behaviour must not change. A test should pin down the following for a sample 18-digit ID and a sample 15-digit ID: the same sex result, the same birth-date string, and no effect for other lengths.